On the goods details screen, tapping the cart icon in the bottom bar does nothing. Users who have added an item and want to check their cart must go back to the store page to see its cart sheet. The cart icon should open the same cart sheet the store page uses. It should list only the lines that belong to this goods' store, with the store's total price, for the currently signed-in user. That way the details page behaves like the store page and users can review or check out without leaving it.

Right now the click handler in GoodDeatilsActivity has cases for the title, sharing and the other bar buttons, but none for good_new_details_car, so a tap on it falls through. The store page already solves this. It fetches the cart with CarListPost and shows the result in NewShopCarDialog. I don't want to build a second cart view. I would rather reuse that pair here so both screens show the same sheet, with the same selection and checkout behaviour.

The request has to be scoped to one store. The details payload already holds the store on info.titleItem.store_id, so I set carListPost.store_id from that when the icon is tapped. I also call refreshToken with the stored preference token just before execute, not once at construction time. The user may log in after this page was built, and the cart must belong to whoever is signed in at the moment of the tap. If the response code isn't 0, I show nothing. On success I build the dialog with the info, show it, and then call setList so the adapter and bottom total fill in. It's worth checking that this order matches what the store page does.

A test should give the signed-in token cart lines in two stores. It should open the details page for store 1 and tap the cart icon. It then checks three things: the latest dialog is a NewShopCarDialog and is showing, its adapter holds exactly the one line whose cart_id belongs to store 1, and the bottom price shows that store's total. That pins down both the store filtering and the token handling.